The shared click listener for the box-compose, game-singing and room-config dialogs still calls an in-house Intrinsics helper through short, unclear methods, and it imports ToastUtil from an old package. The sibling click listeners are moving to the standard Kotlin runtime checks and the current toast package, and the two dialogs' constants are being renamed. This listener needs to follow, or it will fail to compile and read differently from its neighbours. What a click does must not change: the count toast, the record web page, and the background editor with its room-info requirement.

Today FragmentClickListener branches on type. Branch 0 casts to BoxComposeDialog and reads count. A value of zero or less only shows a toast, so onCountSelected only ever receives 1 or more. Branch 1 casts to GameSingingDialog and opens a WebViewDialog on tonality2401RecordUrl through the parent fragment manager. The default branch casts to RoomConfigDialog, requires roomInfo to be non-null, and shows EditBgRoomDialog on the parent manager. The null checks go through gm.Intrinsics: f checks the this$0 argument and c checks a value. Both names are unclear. Toasts come from app.util.ToastUtil.

The other listeners are switching to kotlin.jvm.internal.Intrinsics and toast.ToastUtil, and the dialogs' constants are becoming INITIAL_STATE and DEFAULT_VALUE. So I am doing the same here rather than keeping a local wrapper. Throughout, f becomes checkNotNullParameter and c becomes checkNotNull. These keep the same intent: the listener fails fast when the fragment or roomInfo is null. I still need to confirm that the standard methods throw in the same way as the old helpers. The companion locals are read and never used, so renaming them changes nothing at runtime. ConfirmClickListener and PanelClickListener still read GameSingingDialog.COMPANION in their own branches, so I need to check whether that constant still exists after the rename.

A test should pin down behaviour, not names. A count of 0 or below shows a toast and skips onCountSelected, while 1 and above reaches it. Type 1 shows a WebViewDialog with the record URL on the parent manager, not the child manager. The default branch opens EditBgRoomDialog with the dialog's roomInfo, and with a null roomInfo it throws before any dialog is shown.